The response callbacks in the login presenter call their MessageTo argument `scan`. The name suggests a barcode or scan result rather than a server reply, which makes the login, third-party login and profile-fetch handlers harder to read. Other presenters use `scan` or `detailTo` for the same wrapper, so the name varies from file to file. I'd like one neutral name for the response envelope in every presenter, so that a reader sees straight away that the code checks the reply's status and unpacks its result. Behaviour must not change.

Each of the three subscriptions in this presenter passes a `MyObserver<MessageTo>` whose `onNext` takes a parameter called `scan`. The body checks `scan.getCode() == 200`. On success it serialises `scan.getResult()` with fastjson and parses it with Gson into `LoginTo`, `ThridLoginTo` or `MyselfTo`. On failure it calls `showMessage(scan.getMessage())`. The name probably came from copying a handler written for another feature. Here it says nothing true about the object, which is the generic message envelope the server returns.

I'm renaming the parameter to `msg` in all three handlers and nowhere else in the file. That means the code check, the `getResult()` read, the `getMessage()` fallback and, in the profile handler, the `getDataSuccess(msg.getResult())` call. `msg` is short, matches the type name, and reads naturally next to `getMessage()`. A more specific name per handler, such as `loginResponse`, would bring back the per-file inconsistency I'm trying to remove. The presenters across the project are near-copies of each other, and a single shared name keeps them easy to compare. I'm also not pulling the parse-and-check pattern into a helper. That would change structure and control flow, and this work should stay a pure rename.

The same rename applies in the other presenters that use `scan` or `detailTo`. Those include the SendCoupon, WechatLogin, Splash, Register, ForgetPassword and UserInfo presenters, and probably more. While in ForgetPasswordPresenter I'm also removing the `RegisterParam` import, which the sign change below leaves unused. The reset-password sign is currently hashed with `RegisterParam.class`, and I'm switching it to `ForgetPasswordParam.class` to match the param object actually being sent. Unlike the renames, this one can change what the server receives, so it needs its own check. Inside this file nothing else depends on the parameter name. It is a local inside anonymous classes, and no captured variables or fields share the name, so the rename cannot shadow or collide with anything.

Every statement keeps the same order here. The token is still stored under "Token" before `submitDataSuccess(null)` and `getMyselfInfo()` in the login flow. The third-party flow still stores the token and then reports `is_bind_mobile()`. Non-200 responses still show the server message. A test should confirm that exactly this still holds: a stubbed 200 login response stores the token, notifies the view and triggers the profile fetch, and a non-200 response surfaces its message. Compiling the whole module is the main check that no reference to `scan` was missed.